The order-schedule executor tests repeat the same fixture setup. Both the priority-ordering test and the Oracle SQL test insert the same four rows into the task table (queue ids 0–3 with priorities 1, 9, 5, 9) by hand, line for line. If one copy is edited and the other is not, the two tests quietly check against different data. I want one shared, documented fixture that every test in this class starts from, so the expected task ids in each assertion clearly refer to the same rows.

Right now `highestPriorityFirstThenLowestId` opens with four `insert("queue_id,task_priority", …)` calls that create rows with priorities 1, 9, 5, 9. The Oracle test has the same four calls, placed after its `getSelectSql` string assertions and just before it opens a `SingleConnectionDataSource` to run the Oracle branch under MariaDB's ORACLE sql_mode. The expected ids in the assertions, such as 2, 4, 3, 1 and the top-2 result 2, 4, depend on both tests seeing exactly these rows with ids 1..4. That link lives only in two duplicated blocks.

I'll move the inserts into a JUnit `@Before` method in this class, with a short comment noting the priorities and that the ids run 1..4, and delete both inline copies. I'm choosing a class-level setup over a helper method that each test calls, because every test in the class uses this data. A per-class fixture also avoids touching `TaskTableTestBase`, which other test classes probably share. One thing to check: the base class must recreate or clear the table before each test, or the ids won't restart at 1. Since both tests already expect ids 1..4 from fresh inserts, it probably does. I also need to confirm that the base class's own setup runs before this `@Before`. JUnit 4 runs superclass `@Before` methods first, so the table should exist by then.

Moving the inserts earlier in the Oracle test doesn't matter, since its `getSelectSql` assertions are pure string checks that don't read the table. I'll add the `org.junit.Before` import. No new test is needed: the existing assertions already pin the ordering and the Oracle rownum result, and they should pass unchanged with the shared fixture.